The shared test fixture now includes a third student, Arjun Nair, and a survey for the online course. Because of this, the course content test trips over the survey screen that opens on load. The test should still check the content tab reliably, no matter that launch.

The course content test opens OnlineBatchDetailActivity on the "Content" tab. It waits for the tab layout to have tabs, then waits for the CourseContentFragment list to fill. With the updated fixture, the course has a survey, and the screen starts that survey activity as it loads. The launch is probably asynchronous. Any later check in this test that inspects the next started activity would then see the survey intent and not the one the test cares about. I keep the fixture as it is. The dashboard, batch, fees and create-test expectations are being updated to the enlarged data, including the third student Arjun Nair, so removing data from the fixture would undo that work.

Clearing the started activities right after the tabs appear could race with the survey launch. So the test first waits until peekNextStartedActivity is non-null, and only then calls clearNextStartedActivities. A short comment notes that the cleared activity is the course's survey. This also fixes the expectation that the screen opens the survey on load. If it ever stops doing so, waitFor should fail rather than pass silently, though I still need to check how waitFor behaves when its condition never becomes true.